Several fragments and dialogs import the image viewer class from com.ub.onlinetours.views.imageviewer under the alias PictureViewer. The name used in the code then differs from the real class name. That makes the code harder to search and easy to confuse with the separate PictureViewerFactory and PictureViewerParams types. Refer to the viewer by its real name everywhere.

Today HotelGalleryFragment imports ImageViewer as PictureViewer and declares pictureViewer with that alias. The same aliased import appears in ReviewGalleryFragment, ReviewsFragment, RichContentBottomDialog, OrderDetailsFragment and ReviewOverviewBottomDialog. A reader searching for ImageViewer does not find these fields. Some of these files also import PictureViewerFactory and PictureViewerParams from app.hotels.ui, so "PictureViewer" wrongly looks like part of that family. The alias adds no behaviour; it only renames the type.

I could keep the alias and add a typealias somewhere, but that still hides the real class, so I am dropping the alias. Each file imports ImageViewer directly, and the field types become ImageViewer?. The field names pictureViewer and nestedPictureViewer stay the same, so callers and the @JvmField access are unaffected. Before removing the alias I need to check that no other file uses it and that no local ImageViewer name clashes with the import. A successful compile is the real test. Behaviour does not change.